The ad model classes expose two names for the same data. On AdInfo, getIntentInfo, getAdConfig, getAdId, getRequestActionCode, getLoadedTime, getLinkUrl and isTokenAd only forward to other fields or methods. On AdConfig, getRenderType and getShowType do the same. Callers mix these aliases with the real names, which makes it hard to tell which field is read. Each value should have one accessor name across the project, and all callers should use it. Ad dispatch, click handling and load behaviour must stay exactly as they are.

In the dispatcher, openIntentAd gets its LabelCount from adInfo.getIntentInfo(), which just returns nativeInfo. It parses the URI from intentInfo.getUrl(). The vivo prompt check reads getBidInfo().getRenderType() and getShowType(), and these return layoutType and displayMode. The click path calls isTokenAd(), which only delegates to isSpecialCreative(). AdInfo and AdConfig are dropping these forwarders, so every call site has to move to the canonical name or it stops compiling. On LabelCount I use getText() in place of getUrl(), because getText() is what AppJumpUtils now uses for the shake template. That getUrl and getText return the same field is probably true, and I still need to check it in LabelCount.

I am switching callers rather than keeping the aliases as deprecated shims. The whole point is one name per value, and the shims would let the mixed usage creep back. One risk: AdInfo has a comment saying the SDK core reads these accessors "under these names". Before deleting them I need to check whether anything outside this module, or anything that uses reflection, still calls getIntentInfo, isTokenAd, getRenderType or getShowType. Other callers in the project, such as AdLoadTask, AppJumpUtils and AdInfoUtils, are being moved over as well.

Behaviour should not change. The null checks on intentInfo and bidInfo stay where they are. The count-equals-1 gate in openIntentAd is untouched, and so is the displayMode comparison against clickPrompt. Tests should cover three cases. First, openIntentAd with a nativeInfo whose count is 1 starts an activity with that text as its data URI, and a count other than 1 does not. Second, on the vivo path with layoutType 1 and an uninstalled package, the check returns true for displayMode 2, and for displayMode 1 it returns the value of clickPrompt. Third, a special creative still triggers injectResponseHeader on click.